EnumCollectionFactory implements a project-local Closeable2 interface with a createEmptyCollection method, so Gson cannot use it as a constructor for enum-keyed collections. It should plug directly into Gson's object construction so that deserialization of EnumSet/EnumMap-style types works through the library.

Today the class implements ObjectSource and a local interface, Closeable2, whose createEmptyCollection method builds an empty collection from the stored kind and type. The class comment says that method treats kind 2 differently from every other kind, while constructWithArgument separates kind 0 from the rest. Gson's construction machinery expects com.google.gson.internal.ObjectConstructor, whose single method is construct(). Nothing in Gson can call the local interface. The neighbouring classes are being moved the same way, for example GamepadDialogs now implements ObjectConstructor, so the sensible fix is to implement ObjectConstructor<Object> directly and rename the method to construct. An adapter wrapping the old interface would only add an indirection.

The method body stays the same, so kind handling and the result do not change. ObjectSource remains. I still need to check every caller of createEmptyCollection, plus any code typed against Closeable2, and move it to construct or ObjectConstructor. After that, Closeable2 may have no implementers left. A test should build the factory with kind 2 and with some other kind and check that construct() returns the same empty collection as before, typed to the right enum.